The code that copies an eater's food state to other survival players keeps extra local copies of the after-eating food level and saturation. These copies only add noise. The code should read more simply, and every player must still end up with exactly the same food, saturation and exhaustion as now.

Right now the mixin copies `afterFood` and `afterSat` into final locals `foodLevel` and `saturation`. It also reads exhaustion from `src.method_35219()`. All three values are then captured by the lambda given to `SharedGuard.runSharing`. That lambda loops over players, skips those where `method_7337()` or `method_7325()` is true, and sets the absolute values on each player's `class_1702`. The two aliases exist only so the lambda has something final to capture.

Java lambdas can capture any local that is effectively final. So I can pass `afterFood` and `afterSat` straight in, but only if nothing reassigns them anywhere in the method. I still need to check that, or the build will fail. I am keeping `exhaustion` as a local. It snapshots the eater's exhaustion before the sharing runs, so I leave it as it is. This is a pure cleanup. A test should confirm that after eating, every other player not skipped by those two checks gets the eater's exact food, saturation and exhaustion, and that skipped players stay unchanged.